In the news search screen, a failed or timed-out request shows the timeout toast, but the pull-to-refresh or load-more spinner keeps spinning, so the list looks stuck. A response that arrives after the user has left the screen, or one with an empty body, is silently swallowed. It should just be ignored cleanly. The refresh or load-more indicator should always stop, including on failure.

In onResponse, everything sits inside a try whose catch discards exceptions. A null response.body() throws at getResult(), and that exception is simply eaten. Touching the binding after the fragment's view is gone fails the same way. Neither case is handled on purpose; both only work because the catch swallows them. I will add an explicit null check on response.body() next to the existing getResult() null check, so a null body falls into the no-result branch. I will also return early when getView() is null, right after hideLoading(), so nothing binding-related runs on a dead view. I keep the try/catch as a fallback and only update its comment.

The real visible bug is in onFailure. It hides the loading dialog and shows error_time_out, but it never tells allRefressLayout to stop. The success path probably finishes the refresh there, so I will mirror that. When isRefresh is true I call finishRefreshing(), otherwise finishLoadmore(). Both calls stay inside the existing getMainActivity() != null && isAdded() guard so they never touch a detached view.

A test should check that a failed call ends the matching indicator for both isRefresh values. It should also check that a null body shows tvNoResult without throwing.